TorroToEntranceModel looks up the "visit me" title through a per-type resource class import, R$string, instead of the module's generated R class. The same problem shows up in the pay, user and appbase modules. Resource references need to go through R.string, as normal Android code does, so the sources build against the generated R and read consistently across modules.

Right now TorroToEntranceModel imports com.drarirel.veltania.message.R$string. It reads message_visit_me_title through it in two places. Both are where it builds the conversation-type-1 MessageData for a valid torroTo: the first path and the one inside the later callback. The generated R class exposes its resource types as nested classes, so referencing R$string as its own top-level import is an unusual form. It probably doesn't resolve cleanly against the R the build generates. The fix is to import the module's R and write R.string.message_visit_me_title.

I'll keep the string key and the surrounding logic unchanged, with the same isValid check, unread count from TorroToCache and nickname handling. That way the title the user sees should stay the same. I could alias or re-export R$string somewhere, but that would keep the odd form alive. A direct R import matches what the other modules are moving to. The same rewrite has to happen in the pay adapter and layouts, the user info layout, and the appbase status helpers, where R$drawable becomes R.drawable too. Any other R$-style imports still need a project-wide search. A test should confirm the entrance item's name still resolves to the message_visit_me_title text.